The invitations screen is out of step with the other fragments and with its adapter. Its Hilt declaration still uses the short form, while the other fragments now name their base class explicitly and extend the generated Hilt base. Its adapter callbacks also use names that no longer match what they do: the one called "repeat" actually rejects an invitation. The screen should compile against the updated adapter and keep its current behaviour.

Right now InvitationsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. The other fragments, such as MyCardsFragment, UpdateSubscriptionFragment and VerificationFragment, are moving to @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class with the binding inflater passed through. That form probably matters because the build relies on the explicit base rather than on bytecode rewriting. If InvitationsFragment keeps the short form it becomes the odd one out and may not inject viewModel correctly. So I declare BaseFragment in the annotation, extend Hilt_InvitationsFragment with FragmentInvitationBinding::inflate, and leave `by viewModels()` as it is.

The adapter's constructor parameters are probably being renamed along with this, so the named arguments here have to follow: resendInvite, accept, reject and repeat become actionRepeatInvitation, actionAcceptInvitation, actionCancelInvitation and actionRejectInvitation. The lambda bodies stay the same. The cancel callback still opens the removal dialog and only acts when it is confirmed. The callback that used to be called "repeat" still calls viewModel.rejectInvitation, and its new name now says so. I still need to check in InvitationsAdapter that each new name is wired to the right button, since reject and repeat were easy to confuse before. A test should check that tapping each action calls the matching view model method and that dismissing the dialog sends nothing.